The code that reads shared lazy values and channel lists is cluttered with explicit casts, for example casting AppClock.handler's value to Handler before posting, or casting the results of ChannelQuery.getCategories and getChannels to typed lists before looping. These casts add noise and hide the real types. They should be dropped wherever the source already carries the type, with no change in behaviour. This applies across the affected files, not just the channel visibility menu.

In ChannelVisibilityMenu the populate runnable is posted through ((Handler) AppClock.handler.getValue()). The category and channel loops iterate over (List<Channel>) and (List<ChannelItem>) casts of ChannelQuery.getCategories and ChannelQuery.getChannels. Those casts only make sense if the lazy holder and the query methods hand back raw or untyped results. If they are declared with proper generic types, which is what this cleanup probably relies on, the casts are redundant and I can delete them. Deleting them is better than keeping them "for safety": a redundant cast hides a real type mismatch behind an unchecked conversion, while without it the compiler will flag any declaration that isn't actually typed. I should still check each source's declaration, AppClock.handler, AppClock.mainHandler, hasTelephony, isTv, Urls.urlHost and so on, to confirm the element type is what the loop variable expects.

The post/postDelayed branch on delay <= 0L is unchanged. The loop bodies are unchanged too, including the null-hidden-means-visible rule. The same pattern shows up in other callers: CategoryManagerAction, MapProgramToEpgAction, SearchAction, UiHelper, ShowClickListener and others. Those should be cleaned in the same pass so the style stays consistent. This is a compile-time cleanup only, so the main check is that the project builds without new unchecked warnings. A quick test that the visibility menu still lists categories and channels would confirm nothing shifted.